The one-key login callbacks in the Flutter plugin's Android side are hard to read. The listener parameters are named `i` and `s`, so it is not obvious that they are a status code and a payload string. The open-auth listener also has an if/else on the code where both branches do exactly the same thing. That makes it look as if success and failure are meant to be handled differently when they are not. I'd like these callbacks cleaned up so that what reaches Dart over the channel is clear at a glance, with no change in behaviour.

The two places that call `openLoginAuth` each pass an `OpenLoginAuthListener` and a `OneKeyLoginListener`, and both use the same bodies. `getOpenLoginAuthStatus(int i, String s)` puts `i` under "code" and then branches on `i != 1000`. Both arms call `channel.invokeMethod("onOpenLoginResult", map)`, so the branch decides nothing. `getOneKeyLoginStatus(int i, String s)` puts the code in the map. Only when it equals 1000 does it parse `s` as JSON and add "token", printing the stack trace if parsing fails. It then sends onLoginResult either way, as the existing comment says.

My fix is to rename the parameters to `code` and `data` and to drop the empty branch, leaving a single `invokeMethod` call. I considered having the 1000 case do something different in the open-auth listener. That would be a behaviour change that nobody asked for, and the Dart side probably already reads "code" itself, so the unconditional call is the honest form. I'm keeping the token parse and its catch block exactly as they are. I also won't pull the duplicated listeners into a shared helper yet. The other files touched alongside are only small tidy-ups, such as renaming layout params and using `Color.WHITE`, so a bigger refactor doesn't fit here.

Because this is a rename and dead-branch removal, the edge cases don't change. A non-1000 open-auth code still reaches Dart with only "code". A 1000 login status with malformed or token-less JSON still sends onLoginResult without "token". A test should check three things. First, onOpenLoginResult is invoked once with the given code for both 1000 and other values. Second, onLoginResult carries the parsed token for 1000 with valid JSON. Third, onLoginResult omits the token when the code is not 1000 or the payload fails to parse. The same checks apply to both call sites.